In the server error dialog activity, the field names are misleading. A TextView that shows the error message is called etEditText, and the dismiss button is called errorLayout. Rename both so the names match what the widgets are and do, which makes the class easier to read and maintain.

ServerErrorActicityDialog holds two views. One is a TextView bound to R.id.dialog_webview, which displays the message. The other is a Button bound to R.id.dialog_product_done, whose click listener is the activity itself. The names describe neither view. The "et" prefix suggests an EditText. "errorLayout" suggests a container, not the done button. So anyone reading onClick or initViews has to check the casts to know what they are dealing with. I'll rename them tvMessage and doneBtn. I'll keep the field visibility as it is, so tvMessage stays package-private and doneBtn stays private.

This is a pure rename. The resource IDs, casts, and listener wiring stay exactly the same. I'm not renaming the layout IDs, since that would reach into XML and any other code that uses them. Every reference inside the class has to change: the declarations, initViews, the setOnClickListener call in onCreate, and probably onClick and any code that sets the message text. tvMessage isn't private, so I still need to check whether anything else in the package touches etEditText. The compiler will catch any reference I miss. Behavior doesn't change, so no new test is needed beyond confirming that the dialog still shows its text and closes on done.